Expenses and payrolls can currently only be looked up for a single day. The monthly balance under reports->cash->monthly balance needs a drill-down into the month's movements. For that, looking up general expenses, purchase-order expenses and payrolls by a date should return everything in that date's month for the branch, not just that one day. Otherwise the drill-down undercounts what the balance is built from.

Today GastoGeneral.findByDate and GastoPedidoDeCompra.findByDate, given 2026-03-10 (at noon for the general expenses) and the main branch, return only row 1. That is the active, branch-1 expense of that calendar day. The 03-09 row, the 03-11 midnight row, the canceled row and the other branch's row are all left out. Nomina.findByDate behaves the same way and returns only row 1. I want these lookups to cover the whole month that contains the given date, while still filtering by branch and excluding canceled rows. The time of day on the argument should keep not mattering. I could have callers compute the month's bounds and use findByDateRange instead, but then each caller repeats that bounds arithmetic. The month view is what the balance drill-down needs from findByDate. Other existing callers of findByDate probably assume a single day, so I still need to check them before changing its meaning.

The tests should pin this down. For both expense tables, findByDate should now return 3, 1, 5. That is date order and crosses day boundaries, including the row at 00:00 on the 11th. Row 2 (canceled) and row 4 (branch 2) stay out. For payrolls the expected result is 1, 4, 5 for branch 1. The range, total and findById assertions stay as they are. The test names should say "month" instead of "day". A UI test of the monthly balance should also check that an expense from the last day of the previous month is not included.